MicoDeviceUtils is being consolidated, and the old overlapping device-kind checks (isDongleDevice, supportsWirelessGroup and similar) are going away. FeaturedPlanBuilder must use the consolidated dongle and wireless-device checks. Then VoIP visibility and group-master plan filtering follow the same device definitions as the combination and feedback code.

FeaturedPlanBuilder asks MicoDeviceUtils two things about a speaker. isVoipVisible hides VoIP for dongles through isDongleDevice. The group-master filter calls supportsWirelessGroup before checking whether the speaker is the masterDeviceID of any group. The rewritten MicoDeviceUtils has one capability-based definition for each: isDongle means the WIRELESS_COMBINATION_DONGLE capability, and isWirelessDevice means AUDIO_EXTENSION or being a dongle. The combination dialog and the flow view model are moving to these same two checks, and FeedbackUtils to isDongle. Keeping private variants here would let plans disagree with the combination screens about which devices count. So I swap both call sites and leave the surrounding logic alone.

One edge case: isWirelessDevice counts dongles as well. If a dongle were a group master, it would now lose its extension and combination entries. That probably matches intent, but I should check it against how supportsWirelessGroup behaved. A test should pin two things. A dongle-capable device with VoIP hardware gets no VoIP entry. A wireless-capable group master gets no extension or combination entries, and a non-master keeps them.